The message list screen can't be opened by route path, so other screens have no way to jump to it. That includes a message overview page, which shows unread counts per type and should open the list filtered by the chosen type. It also no longer compiles against the shared base library, whose toolbar setup helper and message view contract have changed shape. I want the list reachable at "/technician/activity/message_list" with an int "msgType" extra. I also want it building again with its current look and paging behaviour unchanged.

Today MessageListActivity implements MessageContract.View through four getter functions. getTechId falls back to 0 when no technician is logged in. getMsgType returns mMsgType, getPn returns mPage, and getPs returns a fixed 20 that the load-more total comparison depends on. The activity configures its toolbar with navigationIcon, isShowRightIcon, toolbarBackgroundColor and dividerColor. It has no route annotation, so ARouter can't resolve it. The other activities being moved over show the contract now exposes techId, msgType, pn and ps as properties. The toolbar helper now takes backResId, bgColor and bottomLineColor. onGetMessageCountSuccess now receives a nullable MessageCountBean, and onGetMessageListSuccess receives a read-only List.

I'll keep the existing getter bodies and turn each into an overriding property with a get() block, so the values stay exactly as they are. That means 0 for a missing tech here, not the -1 other screens use, and a page size of 20. I'll also keep the comments about why the values are what they are. A bare initialised val would be wrong for pn, because mPage changes between requests and must be read fresh on every call. For the toolbar I'll map the back icon, background colour and divider colour onto the new argument names. The isShowRightIcon argument goes away because the helper no longer takes it; probably the right icon is hidden by default, but that still needs a check. The callback signatures change only in their types. The empty count handler stays empty, and the list handler still maps a null total to 0.

I'm adding @Route with "/technician/activity/message_list" because the overview screen navigates there with withInt("msgType", …). I still need to confirm that mMsgType is read from an intent extra with exactly the key "msgType", or the filter silently falls back to the default type.

A test should open the route with each msgType value and check the request carries that type, the current page, page size 20 and techId 0 when logged out. It should also feed a null total and confirm load-more stops instead of requesting another page.